The recovery workflow task has become a catch-all. Besides reading and clearing recovery records, it restores bitmaps, cleans temporary files, refreshes installed packages, waits for shutter or save state, connects the camera and syncs preferences. These startup and connection duties should not live in the recovery task. It should do only recovery-record work, and the camera, cleanup and preference steps should be handled where they belong.

Today `invoke` switches on an integer `kind`. Kind 0 restores bitmaps and shows a message if reading fails. Kind 5 cleans temp files on `Dispatchers.IO` and refreshes packages. Kinds 6 and 8, and the `else` branch, suspend on a `snapshotFlow` until a session flag flips and return that value. Kinds 7 and 9 build a new `RecoveryWorkflowTask(6 or 8, session)` and wait on it with a 5000 ms or 10000 ms timeout before connecting the camera or syncing prefs. So the task calls itself to wait on flags, and any unknown kind quietly waits for the camera to connect. I want to drop all of these and keep only the recovery branches, such as kind 1 and the one that clears recipe state after a 400 ms delay.

Once these branches are gone, kinds 0 and 5 through 9 match nothing. They return Unit at once, and an unknown kind no longer hangs waiting for the camera. So every caller that still builds those kinds has to move to wherever that logic now lives, probably on the session side. Each caller needs a check. The comment about kinds 6, 8 and else returning a flag value will also be wrong and needs fixing. Tests should check that the recovery kinds still behave the same, and that nothing still dispatches a removed kind and then silently gets Unit back.